The set-password screen still builds its change-password request through the old API client factory in com.dravoro.network.client. Other screens and services use the network module's HTTP service creator. This screen should use that same entry point so every network request goes through one shared creation path.

The set-password activity encrypts the password with CommonUtils.encryption. It then asks ApiClientFactory for a RegisterApis proxy and calls requestChangePassword, observing the result with a ResponseObserver. The network layer now offers HttpServiceCreator in com.dravoro.network.http. Callers elsewhere, such as the special-terms view, the log uploader and the GA strategy, are moving to it at the same time. Keeping this activity on the old factory would leave it tied to a client class that is on its way out, and the project would have two ways to build Retrofit services. The other callers make the same swap of the import and the class name on the create call, though some of them also change other imports and types. I'm doing the same here rather than adding a local wrapper.

The create signature, the RegisterApis interface, the observe(this, ...) call and the observer's handling should all stay the same. I still need to check that HttpServiceCreator.create returns the same kind of service, with the LiveData call adapter, so requestChangePassword keeps its return type. I also need to check that no other reference to ApiClientFactory is left in this file. A test should confirm that the change-password call still sends only the encrypted password and that success and error handling behave as before.